LocationUtils' geocoding helpers can crash with a NullPointerException when the Geocoder returns no list at all instead of an empty one. Reverse lookups should then give back an empty string, and name lookups should give back nothing rather than crash the app.

Right now getAddressLines loops over the result of geocoder.getFromLocation and calls addresses.size() with no check. The two name-lookup methods call getFromLocationName and then test addresses.size() against 0, or against index. Geocoder can probably return null when no result is found. In that case each of these paths throws a NullPointerException. The try blocks here are for the IOException case (the doc comment says "" on IOException), so I can't count on them to handle a null list. The smallest fix is a null guard in the existing condition of each method.

In getAddressLines, I put the guard into the for-condition, so a null list just skips the loop and the method returns whatever address held when the loop began. I should check that this starting value is "", and I'll update the Javadoc to say "" is returned when there is no result. In the name lookups, a null list falls through to the same return as an empty or too-short list. I need to check what that return is.

Tests should cover three cases for each method, using a geocoder that returns null: getAddressLines gives "", the single-result lookup returns its no-result value, and the indexed lookup returns its no-result value for any index.